The collection list fragment does not compile. It uses an artist id and an owner-only artist controller that it never declares, and it cleans up the adapter's in-flight requests through a collection name the adapter does not have. The screen should build again, list the collections of the artist given by the "artist_id" argument, and still release every outstanding request when its view is destroyed.

The fragment reads `this.artistId` when it builds `CollectionListAdapter` and when it compares against the signed-in user through `SignInManager`, but it has no such property. Other code in the file probably also refers to an owner's `ArtistController` that is not declared. In `onDestroyView`, it loops over `listAdapter.pendingRequests`, casting each to `BaseRequestController` to release it, and then clears that list. The adapter exposes this collection as `requestControllers`, so I will rename both uses and keep the release-then-clear order and the later controller teardown as they are.

I will declare `artistId` as a nullable `String` because the "artist_id" argument may be missing. I will declare `secondaryController` as a nullable `ArtistController`, since only the signed-in owner's list has one. I could make the id non-null with `lateinit`, but a missing argument would then crash. Instead I will pass `artistId.orEmpty()` to the adapter, which probably takes a non-null string, and leave the adapter unchanged. `currentArtistId` stays nullable, so any later comparison must handle null.

A test should check three things. The fragment builds an adapter with an empty id when the argument is missing. `onDestroyView` releases every request controller and leaves the list empty. No owner controller exists for another artist's list.